In ThinAgentCore, the check for whether an agent's sync data contains a location compares contactType to the bare number 6 in two places. Nobody reading it can tell what 6 means, and it could drift from the shared contact-type definitions. The check should use the named contact type for Location, with the same sync behaviour as today.

In both sync paths of ThinAgentCore, when syncData.agentLocation is non-null, the code checks that its contactType equals 6 before putting it into a LocationList and syncing it through the contact handler's locations. In the first path the sync gets localChangedItems directly. In the second it gets localChangedItems.getMaxChanges(contactId, "Location"). After the sync, both call persistLocations. The literal 6 is a magic number that stands for "this contact is a Location". The project already has a ContactTypes enumeration in components.common.contacts. Comparing against ContactTypes.Location.getValue() makes the intent readable and keeps this code tied to the one shared definition.

I'll import ContactTypes and replace both comparisons. Everything else in the branches stays the same. The key assumption is that ContactTypes.Location.getValue() really returns 6. I still need to confirm that, because otherwise location sync would quietly stop. A small test should check that a sync payload carrying a Location-typed agentLocation still updates and persists the locations, and that other contact types are still skipped.